The plus and minus buttons of the product card's cart counter are wired the wrong way round. Plus should add one more, like the cart button does, and minus should take one off. Otherwise card users change their cart in the wrong direction.

In CartStateObserver the two counter callbacks have swapped bodies. onIncrement sends SimpleAction.INCREMENT and then runs the animation branch, which depends on state.decrementAvailable. onDecrement holds the uiModel logic: it sends SimpleAction.SHARE when isStampsAvailable is false, and otherwise the same add action as the button. So pressing plus never reaches the add path, and pressing minus either shares or adds. I do not want to shuffle the actions the card emits further up. The fix belongs here: move each body under the callback it belongs to. onIncrement takes the uiModel branch, SHARE or the button's add action. onDecrement sends a removal through the cart action processor, probably CartSimpleAction.REMOVE, instead of the generic INCREMENT.

The animation check moves with the decrement body. That fits its comment about decrement being unavailable, and I keep its condition as it is. The comment above the SHARE branch also needs rewording to describe the increment. ProductCardViewTest should click buttonIncrement and then buttonDecrement. It should assert AddToCartClicked(false) and then the remove action as the fourth and fifth card actions, with five actions in total.